The devtools log screen can show the stored logs but cannot narrow them by minimum level or search text, and it cannot wipe them. Users need both to work on long or noisy logs. Filter changes should update the list as they happen, and clearing should empty it at once.

The repository keeps its current query in `filterState`, which starts as a `LogQuery` with `SearchTarget.TagAndMessage`. The observed logs probably follow that state, but nothing outside can change it, and there is no delete at all. The new view model needs to change the level and the search independently. I will expose one `updateFilter` that takes a transform and applies it with `filterState.update`. This does an atomic read-modify-write, so a level change and a search change never overwrite each other. Separate setters, or a plain setter taking a whole `LogQuery`, would invite that race.

For `clear`, I run the delete on `Dispatchers.IO` inside `database.runInTransaction`. My understanding is that Room's invalidation tracker picks up the write when the transaction ends, so observers probably re-emit an empty list. A bare `execSQL` outside a transaction might not be noticed.

The hardcoded `log_entries` table name still needs checking against the entity. Tests should check two things. First, `updateFilter` transforms the current query and makes `observe` emit the refiltered list. Second, after `clear`, `observe` emits an empty list.